Several classes in the PDF rendering code call library internals directly: PdfDocument's local goto lookup and several BaseFont name, Panose and CFF queries. These should go through one common access route, so the rendering code no longer depends on those members being reachable on the library types themselves.

In this HyperlinkAnnotator, a link to an internal anchor builds its action by calling getLocalGotoAction(anchor) directly on the PdfDocument from pdfContent. External links build a new PdfAction from the URL string. The same direct call shows up in the other HyperlinkAnnotator variants. Sibling classes also call getPanose, getFullFontNameEngl, getFamilyFontNameEngl and isCff straight on BaseFont. I want all of these to go through one static helper, LibraryAccess, in the pdfbaker pdf package. Its getLocalGotoAction takes the document as its first argument.

I'm choosing a helper rather than a wrapper or subclass around PdfDocument. A helper keeps each call site a one-line swap, and the object is still fetched from pdfContent as before. The anchor bookkeeping stays as it is: adding to pendingAnchors and the trace log message. A test should check that an internal anchor still gives the same goto action, and that external URLs still give a plain PdfAction.